When a video is exported with a filter, a frame and effect frames together, the result shows only part of that. The filter comes in as the single effect frame over the movie. A frame is used only when no filter is set, and the chosen effect frames are dropped. The exported video should match the preview. That means the filter under the looping effect frames and the frame on top, with texts, stickers and music as before.

Right now the recorder builds an ffmpeg graph from a few pieces. Each photo is fitted to its segment's time and joined to the next with xfade. The renderer's effect bitmaps are written out as numbered PNGs and looped as one input that is overlaid on the whole movie. Then come the text and sticker snapshots and the music. The renderer has no separate filter or frame layer. So the export code pushes the filter (already drawn at the preview's opacity), or else the frame, through setEffect as the one effect bitmap. That replaces whatever effect frames the user chose. The editor also loads the frame only when there is no filter, so a filter with a frame loses the frame.

I'll give the renderer its own filter and frame bitmaps, copied along with the rest. The recorder then lays them in a fixed order. First the filter, as a looped single image at mFrameRate, overlaid before the effect input. Then the effects at EFFECT_FRAME_RATE. Then the frame, looped at mFrameRate, overlaid after the effects. This avoids cramming everything into the effect list, where a single-stream loop rate would not fit and I could not control the order. Each layer is skipped when its bitmap is null, and the effect layer when the list is empty. Because each added input bumps the input counter, stickers and music after it must still index correctly. On the activity side, the filter callback loads the frame next if one is chosen, and the effect bitmaps are added before recording. A test should check the filter/effect/frame overlay order and the input numbering for each combination of these layers, including none of them.